In the geo-place and category selector activities, local variable names are unclear. The child id in the child-click handler is called id2, and the unused loop entry that expands every group is called i. Rename them so the click and expand logic reads clearly, with no change in behaviour.

Right now onChildClick turns the adapter's group id into parentId and the child id into id2. It passes both to toggleState and then calls Util.setStateImage with the new state. The name id2 sits right next to the callback's own id parameter and says nothing about being the child's id, so I'm renaming it to childId. That pairs naturally with parentId. After the adapter is set, a for-each over map.entrySet() expands each group through the counter j. The entry variable is never read, and calling it i makes it look like an index, so I'm renaming it to group.

I could rewrite that loop as a plain index loop over the group count. I'm leaving its structure alone, though, because this is only about names and should keep behaviour exactly as it is. The category selector has the same handler and loop and gets the same renames. The resume geo selector's awkward planPostion and couponPostion parameters get cleaned up in the same pass. No tests should need changes, and the build should still compile.